Every integration test class in the service repeats the same Spring Boot test setup: the `@SpringBootTest(classes = ServiceApplication.class)` and `@AutoConfigureMockMvc` annotations plus their imports. This is tedious and easy to get wrong when adding tests. Any change to the shared test configuration also has to be made in every class. The test classes, including the supplier-enterprise query jobs test, should get this setup from one shared place.

Today `SupplierEnterpriseQueryJobsTest` declares its own context with `@SpringBootTest(classes = ServiceApplication.class)` and `@AutoConfigureMockMvc`. It then autowires `MockMvc` and `JdbcTemplate` and posts JSON to the enterprise job paths. The agreement, SMC, UCC, approval and encode tests repeat the same two annotations word for word. I want a single base class, `JobsBase` in `com.zenronix.dyc`, to carry that bootstrap, with each test extending it. I prefer an abstract parent over a custom meta-annotation. A parent class gives one place to add shared fields or setup later, and the tests already live in subpackages of `com.zenronix.dyc`. Spring's test-context annotations are inherited by subclasses, so the effective configuration stays the same.

In this class the change is small. I swap the `ServiceApplication` import for `JobsBase`, drop the two Spring Boot test imports, and add `extends JobsBase`. The `@Autowired` fields and the `@Test` methods stay as they are. One thing to check is that `JobsBase` carries exactly the same annotations. Identical configuration lets all these classes share one cached application context, and any difference would spin up extra contexts. The existing tests are the proof that nothing changed: they should still find `MockMvc` and `JdbcTemplate` injected and pass against MariaDB as before.